WishGiftPluginFragment, the wish-gift screen, uses toast calls and a MessageToast import that no longer match the shared utilities the rest of the app is moving to. Because of this, the "can't set the same wish gift" warning is tied to an unclear helper name. It should use the same readable toast API and MessageToast location as the other screens, so everything builds and behaves the same way.

Right now WishGiftPluginFragment imports MessageToast from com.garrolia.pick.core.toast. When the user picks a duplicate wish gift, the fragment warns with ToastUtils.c("不可设置相同心愿礼物~"). The name c says nothing about what it does. Other screens are settling on ToastUtils.showShort and on com.garrolia.pick.core.util.MessageToast. Before this, they imported MessageToast from several packages (toast, utils) and called c or kb.b. I want this file on the same footing. That means pointing the import at the util package and calling showShort, with the message text left as it is.

I choose showShort over keeping c or adding a local wrapper because the other call sites are converging on it, and that keeps one readable API across the app. The samelist branch logic and the giftCountListener path stay as they are. I still need to check that nothing else in this file depends on the old toast package, and that showShort shows the toast with a short duration, as c probably did. A quick check should confirm the duplicate-gift message still appears and that a non-duplicate selection still reaches onGiftCountSelected with the parsed count, or 1 when the count field is empty.